IntentHolder and its sibling parcelables use an opaque base class and writer helpers whose names say nothing about what they do. That makes the field-id contract with their Creators hard to read and review. They should use clearly named safe-parcel types while producing the same wire layout.

Today IntentHolder extends j0.a_2 and writes its PendingIntent through j0.c_2.a, t and b. From the call shapes these probably open an object header, write a Parcelable at field id 1, and close the header. The class comment states the contract: IntentHolderCreator reads only id 1 and skips the rest. The unclear names hide all of that. I'll switch the base to AbstractSafeParcelable and the calls to SafeParcelWriter.beginObjectHeader, writeParcelable and finishObjectHeader. I'll keep id 1, the flags argument i, and false for the null-handling argument, so the bytes should probably not change. Renaming only the imports would leave the same unclear names at every call site, so I'll use the named API throughout.

FlagStatus, LevelFlag and RangeRecord need the same treatment, with Preconditions.checkNotZero replacing l_2.q in RangeRecord. A Robolectric test should round-trip each type through its CREATOR. It should also carry an IntentHolder inside an Intent extra and check that a missing extra yields null. Finally, it should confirm that a parcel with no field 1 gives a null intent, with unknown ids skipped.